The live room's base mode fragment no longer builds against the libraries it depends on. Its imports point at packages and types that have moved or been renamed. Many of its calls use method and property names that those classes no longer offer. This covers the alert dialog builder, the Rx chains, gift and room accessors, trackers, the half chat, the web and translate dialogs, and the notify parser. Until it compiles, no live room page can build. The fragment needs to match the current APIs while keeping its behaviour: the ban and error dialogs, gift sending, event handling, and the rules for setting the end type.

Today the fragment reaches its collaborators through names that the dependencies no longer offer. Examples are ChatLauncher.createHalfChat, ActivityChecker.check, LiveNotifyParser.parse, and FileLogger.write. The room manager is read through getRoomManager(), and the log bypass is stored with setLogBypassBean. Gift fields are read through getters such as getTargetUid() and getGiftId(). The Rx chains subscribe through .O0 { }, most of them after .w0(...), and the labelled returns use return@O0. Those short names are unclear to anyone reading the file. The libraries now expose observeOn and subscribe, so I rename the chains and the return labels together. If I renamed only the chains, the labelled returns would stop resolving.

The cause is drift between this file and the code it calls. It is not a logic bug. So I keep the control flow exactly as it is and change only how each collaborator is named. Where a type has moved or been renamed but keeps the role it plays here, I import it under an alias. UserMoreMenuDialog becomes UserCardDialog, e10.AnalyticsTracker becomes LiveNotifyParser, and reply.ReplyFunction becomes OnReplyListener. This is less churn than rewriting every use site, and the fields typed by those names stay readable. The other option is to rename the fields and locals too. That would make the change much larger and hide the real changes. I take the plain new imports where no alias is needed: HalfChatFragment, m00.ClickGuard, tracker.LiveShowTracker, and app.screencapture.ScreenCapturer. The package names m00 and e10 are unclear, but they are where these types now sit.

A few changes are more than a rename, and I check them closely. The notify parser's parseLiveNotify probably returns a broader type than before. So the 7020 branch now tests whether the result is a LiveBaseNotify instead of testing for non-null. That keeps the dispatch to onLiveNotify limited to real notifies. LiveShowTracker.trackEvent takes a map, so I pass an empty one for the message click. Command 7005 now calls ScreenCapturer.requestCapture on the required activity. I still need to confirm that this is the same check the old call made. Some members flip between property and method. Gift fields and logBypass become properties. liveModel.getAnchorAppVersion() and event.isConnected() become calls. I follow whatever each class now exposes.

The edge cases have to come through untouched. End type 1 is written only while a live model exists and the room is not banned. The profile jump writes end type 5 before destroyLive. The ban dialog falls back to the default text when the tip is null or empty. It also stays non-cancellable, now through setCancelable together with setCanceledOnTouchOutside2. A gift with a target uid of 0 or less skips findUserInfo and goes to the anchor. The deeplink handler still returns early for the charisma level target unless it comes from one of its three allowed entrances. The half chat is still built before the tag check, and the tag still keeps at most one open.

Other files have to change as well. The base fragment has to supply getPageTag(), which the gift request calls. I am also giving it onInit, which runs after onViewCreated2, and two small wrappers, sendMessage and sendCommand. These probably match calls elsewhere in the live mode pages. The renamed methods on the charisma dialog (showUpdate), HalfWebDialog.create, TranslateMsgDialog.create, DialogHelper.createAlertDialog, and the SMAlertDialog builder setters also need a look. I need to confirm that they keep the argument order these calls assume.

A test should first confirm that the fragment compiles. It should then pin down the following behaviour. Message 7020 reaches onLiveNotify only when the parsed result is a LiveBaseNotify. The end type is 1 only when not banned, and 5 on a profile jump. A gift with no target uid falls back to the anchor. The charisma level deeplink is ignored from entrances that are not allowed. A logout, a teenager mode change, or a force stop each calls destroyLive exactly once, since the destroyed flag guards against repeats.